Server responses are checked against bare numbers such as 1 and -3 in screens across the app, including the password-setting fragment. These magic values are unclear and easy to get wrong. Status checks should name their meaning and share one definition, with no change in behaviour.

In SettingPassFragment, the success callback reads the "status" integer from the JSON and compares it with a literal 1. On a match it shows the submit-success toast and finishes the activity. Otherwise it takes the else branch. The same literal 1, and in some screens -3, is repeated in the feedback, nickname, settings, note, login and search code. So the meaning of the server codes lives only in scattered numbers. If the code ever changes, every copy has to be found by hand.

I'll compare against the success constant on the shared network constants class, ConstantParam, and import it here. I won't add a local constant per fragment, because that would keep the duplication. The check must stay an exact equality against the same value of 1, so the toast-and-finish path and the else path behave as before. Only success applies here; -3 is not treated as accepted in this screen. A test should confirm that status 1 still finishes and that any other status does not.